The shared collage state uses field names that don't match what the fields hold. The sticker view sizes its margins and handles from a value called "grid columns" that is really the screen width in pixels. It sizes images, text and emoji from "touch X/Y" values that are really the collage's width and height. Elsewhere, the layout number lives in a "font index", line thickness in "min scale" and corner radius in "shadow offset". Anyone reading or changing sizing code is misled. The state should be named for what it stores, with no change in behaviour.

The sticker view computes `margin` as 25 times `CollageState.gridColumns` over 480, and `handleSize` as the same formula with 50, capped at 100. `initGlobals` shows that `gridColumns` is `displayMetrics.widthPixels`, so on a 960 px wide screen this gives a margin of 50 and a handle of 100. The bitmap and text fit use `touchX` and `touchY` as the target box, and emoji take 3/10 of each. Those two fields are set from the square collage side in `initGlobals`, so they are the collage dimensions, not touch coordinates. Elsewhere, several comments exist only to explain that a value lives in an unrelated-sounding field. That is a sign the names are the problem.

Writing more comments would keep the wrong names and still mislead at every use site, so I'm renaming instead. The new names are `screenWidth`/`screenHeight`, `collageWidth`/`collageHeight`/`collageSide`, `gridNumber`, `lineThickness`, `cornerRadius`, `shadowSize` and `emptyCellBitmap`. Two unclear ones, `pendingIndex` and `pendingSlot`, become `borderIndex` and `backgroundSource`. This is a pure rename. The arithmetic must stay identical, including the integer division in the margin and handle formulas, the `Math.min` cap at 100, the float fit for text, and the integer 3/10 emoji box. I'll also correct the doc comments that describe these sizes. The emoji comment's "touch area" wording should probably be updated as well.

Because the old static fields disappear, any missed reference fails to compile, which makes the sweep reliable. The main activity, the simple layout, the cell-shape cache and `CollageState` itself all need updating, and the complex layout and any other readers still need a look. The `setupCollage` parameter becomes `gridNumber`. A test should pin the sizing values so the rename provably changes nothing. On a 960 px wide screen the margin is 50 and the handle is 100. A 200x100 bitmap fit into a 400x400 box scales by 2. Emoji boxes are 3/10 of the collage dimensions.